The Modbus frame classes report results through bare integers such as 0, 258, 265, 267 and 268. Nobody can tell what a code means without digging elsewhere, and a single mistyped digit turns into a different, still valid code. Every call site should name the result it reports. Reported values must not change.

In the structured-data export frame, a user cancel calls setFailure(268). Finishing the last struct, whether through the getStructDataConfigList() bound or the mStructedDataList bound, calls setSuccess(0). The energy export, device identify, Wi-Fi identify, FC16 and common-read frames use the same style with other numbers: 258–264 for slave-ID, function, CRC, data-length, data-ID, send and receive failures, 265 in setSuspend, and 267 for an illegal state. The fix is to replace each literal with a named constant from ModbusFrame, such as FAILURE_CANCELED and ERROR_SUCCESS, which subclasses inherit without qualification.

I am not adding an enum. setSuccess also takes device-supplied codes like recvBuf[2] & 0xFF, so the int signature has to stay. Each constant has to equal the literal it replaces. 265 is the edge case: its old comment calls it "suspended", but the name I give it is FAILURE_DISCONNECTED, and I need to confirm that name carries the same value. A test should pin every constant to its old number so that behaviour stays identical. I still need to sweep the files not covered here for leftover literals.